Pending call-recording uploads do not start until the network state changes, even when a connection is already up. Once the connector is set up, it should watch the network and also start uploading straight away if Wi‑Fi or mobile data is available. Otherwise queued recordings sit idle until connectivity flips. The upload chain in startUpload also needs to build cleanly.

The ServiceConnector inner class already registers a network receiver and keeps a `bound` flag with a fluent setter. Judging by its setup, binding to the upload service happens when the receiver sees a connectivity change. So a connector created while Wi‑Fi or mobile data is already connected probably waits for a change that may never come. I want one entry point, `start()`, that calls `registerReceiver()` and then checks the current state. If `bound` is set and `NetworkUtils.isWifiConnected()` or `NetworkUtils.isMobileConnected()` is true, it calls `bindToService()` right away. I'd rather do this than duplicate the check at each call site. Callers that today call `registerReceiver()` directly probably need switching to `start()`, and I still need to check where the connector is built. One edge case is that the receiver may also fire right after registration. I need to confirm `bindToService()` tolerates being called twice.

In startUpload, type inference on the flatMap and subscribe lambdas fails. I'll cast the flatMap result to `SingleSource<NetTask.HttpResponse>` and give the subscribe lambdas explicit parameter types, `NetTask.HttpResponse` and `Throwable`. The behaviour stays the same. A test should check that `start()` binds immediately when connected and `bound` is true, and does not bind when offline.